The edit-properties flow loads file data for any positive resId without first confirming the user's rights on that resource in their domain. It also hits a NullPointerException when templateName is null, and quietly swallows errors while reading the file's size. These should all be fixed.

When a positive fileResId is parsed, the handler goes straight to EdmsFileManager.getFileDataById. It never asks whether session.userId may use that resource in session.domainId. I want to put an EdmsSecurityManager canAccess check with the "FM" type before the lookup. If it fails, I redirect through WebFormHelper.redirectWithError to "EditProperties" and return. Doing the check before fetching means no file data is loaded for a refused user. Elsewhere, the template-handling method builds a File from templateName without guarding against null, so a missing name throws. I'll build the File only when the name is present and test for null before calling exists().

The catch around the size read prints the stack trace and carries on with fileSize at its default. That hides a real failure, so I'll rethrow after logging. The method already declares Exception. Tests should cover three cases: a user without access is redirected and never reaches the lookup, a null templateName takes the non-existing branch, and an error while reading the size now reaches the caller.